The 3-band page of the inductor colour-code screen offers a green multiplier button that the calculation does not handle, so tapping it cannot give a correct reading. The page should offer only the multipliers it actually handles.

The inductor test opens the screen, taps tv1 and expects "10μH, ± 20%". Tapping yellow, violet and gold on the 3-band page gives "4.7μH, ± 20.0%". After that it switches the ViewPager to the 4-band page. A btn3_Green exists on the 3-band page, but the multiplier logic probably has no case for it. I could teach the calculation a green multiplier, but the aim is to show only the choices that work, so I'd rather take the button off that page. That is probably a change to its layout, and I still need to confirm it. The click wiring for that button must go too, or it will fail to find the view.

The test should pin this down by asserting that findViewById(R.id.btn3_Green) returns null on the 3-band screen. That keeps the button from coming back. For the test to compile, the id R.id.btn3_Green has to stay defined somewhere in the project, and I need to check that. The 4-band assertions should keep passing unchanged.